Adding a user in the allowed-users screen crashes when the current list of messaging users or allowed users has not been set yet and is still null. Adding should work in that state too, and a user whose id is already present should still be ignored, so that repeated adds leave the list unchanged.

In AllowedUsersViewModel, the add path reads either messagingUsers or allowedUsers from the current GalleryState. It then checks for a user with the same id before appending with ListUtils.plus and copying the state. The guard before that check is inverted. It reads "list == null || !list.isEmpty()", so a null list passes the guard and goes straight to iterator(), which throws. An empty list skips the loop, which happens to be harmless. The intent is clearly the reverse: scan only when the list is present and non-empty. So both branches need "!= null && !isEmpty()".

I am keeping the existing scan-then-append structure and only correcting the guard, in both branches, since they are copies of the same logic. After the fix, a null list falls through to ListUtils.plus with null as its first argument. I still need to check that plus treats null as empty; otherwise that call fails instead. Tests should cover adding to a null list, to an empty list, and adding a duplicate id, which must leave the list unchanged. Each case needs checking for both messaging users and allowed users.